The preview functions for the two-column other-options grid no longer compile. The waitlist preview content they pass to the grid's items block has changed shape elsewhere, and one of the referenced entries is gone. The previews need to build and render again.

Each preview (PreviewOtherOptionsGrid, PreviewOtherOptionsGridPadded, PreviewOtherOptionsGridWide) calls items(...) inside OtherOptions2ColumnGrid and invokes every element as a composable. Today they pass WaitlistComposables2.spacerContent, labelContent and spacedContent straight in, which only type-checks if those are collections. Those members are probably now single composable lambdas instead of lists, and spacedContent seems to have been replaced by gridContent. So the items calls no longer accept them, and the wide preview refers to a name that no longer exists.

I could turn the entries back into lists. But the single-lambda form is probably what other callers now rely on, so I adapt only the previews. Each value gets wrapped in listOf(...) so items still receives a collection, and the wide preview points at gridContent. As a result, each grid now shows one cell instead of many. That is fine for a preview, though a multi-item list would exercise the two-column layout better. I still need to confirm that gridContent exists with a matching type. The check is simply that the previews compile and render.